Several demo test classes each carry their own copy of the same plumbing. They create parent folders, build a one-entry zip, read a file back as UTF-8, write bytes to a path, and capture System.out around a call. In ScreensTest this is all inlined into one test, so the assertions are buried in stream handling and the setup steps can drift between copies. I want these tests to share one set of small helpers so each test reads as what it checks. The files the tests create and the assertions they make should stay the same.

Right now helpersExtractAndCopyTheFilesTheyName does everything itself. It makes "sn3AR/TyHjkbw", opens a ZipOutputStream to write a single "sub/a.txt" entry containing "zipped", and reads the extracted file back with Files.readAllBytes plus a UTF-8 String. For the copy part it makes "QOsehH/LWB02wav", writes 300 bytes, swaps System.out for a PrintStream over a ByteArrayOutputStream, and restores it in a finally block. CollectionsDemosTest, ScreenHelpersTest and DiagnosticsDemosTest each have their own private versions of this: writeZip, read, printed and assertExtracted. They differ slightly. ScreenHelpersTest's printed trims its output. DiagnosticsDemosTest's zip hard-codes the entry name "a.txt".

I'm adding one shared class, app.DemoFiles, with static methods: zip(path, entry, text), read(path), write(path, bytes or text) and printed(Runnable). Each test imports them statically. I'm not using a common base class, because these tests don't share a hierarchy and static imports are lighter. The zip helper takes the full archive path and creates the parent folders from it. That makes the explicit mkdirs for "sn3AR/TyHjkbw" unnecessary, and write does the same for "QOsehH/LWB02wav". The destination "zG6WH/evq9q1" still needs its mkdirs, since nothing writes there before copyFileData runs. The entry name is a parameter so the DiagnosticsDemosTest callers can keep using "a.txt". The shared zip also calls closeEntry, which the inline version skipped. That is harmless.

The shared printed returns the raw buffer without trimming. The ScreenHelpersTest caller that relied on trimming has to call .trim() itself. In ScreensTest the exact-match assertion on "1404%n1404%n722%n267%n" depends on the trailing line separator, so the untrimmed output is the one it needs. The test should keep checking the same things: the extracted "ZFp71R/fVC9z8Ex/bVmFm.zip/sub/a.txt" reads "zipped", the copied bin matches the 300 bytes, and the printed text equals that exact string. The remaining java.io.File and Files imports stay for the byte comparison.